Several classes in the layout7 package have one- or two-letter names such as cL, cM, cK, ed, gs and cZ. Callers like the file format detector, the charset and encryption detectors and the Words document viewer are therefore hard to read and review. The probe that reports load format, charset and encryption, and its result type, should get names that say what they are. Behaviour must not change.

In FileFormatDetector, two methods call cM.aw on the input stream and read getLoadFormat from the returned cL. The first maps the load format through the loadFormats table. The second sends load format 62 to detectTextContent. A comment in the second method names cM.aw directly. Nothing about the logic is wrong. The problem is that cL and cM say nothing, so every call site needs a trip into layout7 to understand it. I am renaming cM to FileFormatProbe and cL to FileFormatInfo, since one probes a stream and the other holds the result. In the same sweep the exceptions and font settings types used by WordsDocumentViewer get readable names too.

I am keeping the method names aw, aHz and qFq for now. Renaming the types alone touches every importer, and changing methods as well would widen the change and the review. Method names can follow separately. Because this is purely a rename, the mapping logic, the 62 branch and the -1 fallback all stay as they are. The comment that names the old method must be updated, or it will point to something that no longer exists. Every importer must also move to the new names, including CharsetDetector, EncryptionDetector and WordsDocumentViewer, and probably more, so I will search the project for any remaining reference. The existing detection tests should pass unchanged. If they do not cover it already, one test should pin down that load format 62 still goes through detectTextContent.